Opening the product reviews link (talvira://account/review/product) should land on the product reviews tab. For a user who also has pharmacy reviews, the screen does not stay on that tab once it reloads. The requested tab should survive until the screen has its counts, and later reloads should keep the shown tab.

In UserReviewsScreen, the code that picks the tab clears pendingTab right after the first pass. That pass can run before the review counts have arrived. Once the counts load, the screen works out a default target again. For someone with pharmacy reviews that default probably differs from products, so the pager jumps away from the tab the link asked for. Simply clearing the request once is the wrong rule. The screen should keep choosing a tab until counts are known, whether they come from the first load or from restored state, and leave the shown tab alone on every load after that. I'll add a tabChosen flag that is set when counts are non-null, and null out the target once it is set. This also stops later reloads from overriding a tab the user picked by hand.

The test signs in as a second user (79007654321 / secret2), adds a review for product 1003, and opens the product link. I need to confirm this user already has pharmacy reviews. Then the test asserts that the product review text is visible after idle.